When the app-open ad's media download bails out early, for example because the response is null, has no ads, or its first ad or ad object is missing, the load listener's error callback fires synchronously on whatever thread called in, not on the main thread. Callers that touch UI in onAdLoadError can crash or misbehave. Error callbacks should always arrive on the main thread, matching the native and interstitial ad formats.

Right now downloadMediaContent in BeltaraAdexAppOpen has several guard exits: the BeltaraAdex is null, getBeltaraAds() is empty, the first BeltaraAdexAd is null, and, in the else branch further down, the ad object is null. Each one null-checks the listener and calls onAdLoadError("Error") inline, so the callback runs on the caller's thread. That is probably often a background thread once a network response comes back. Listener implementations reasonably expect the main thread, so this is the cause of the problem. The native and interstitial classes are getting the same treatment, and I want the app-open format to behave the same way.

I'll add one private helper that posts the callback onto a Handler on Looper.getMainLooper() and does the null check inside the runnable. All four exits will route through it instead of repeating the block four times. Posting, even when the caller is already on main, gives a single predictable asynchronous contract. The cost is that the callback now lands after downloadMediaContent returns. The message text stays "Error". I still need to check whether any other error paths in this method, outside these guards, call the listener directly. A test should run downloadMediaContent with a null or empty BeltaraAdex and assert that onAdLoadError is invoked on the main looper only after that looper is drained, and that a null listener does not throw.